Clearing the image disk cache from the storage settings screen goes through an unclear helper, `a_2.z`, that is imported from an appcompat package. It is hard to tell from the call which path is built and which file gets deleted. The code should plainly delete the "image_manager_disk_cache" folder under the app's cache directory, so readers can check it.

Right now InitImageDiskCache calls `a_2.z("image_manager_disk_cache", cacheDir.absolutePath)` and then `deleteRecursively()` on the result. The same helper shows up in chapter loading code. There, its arguments read as (name, parent dir), so it is probably just building a File from a parent and a child. The name `a_2` says nothing, and the argument order is the reverse of what `File(parent, child)` expects, so a reader can easily get it wrong. I'll build the path directly with `File(cacheDir.absolutePath, "image_manager_disk_cache")`, swapping the order so the parent comes first, and import java.io.File in place of the `a_2` import.

Nothing else should change. `deleteRecursively` still returns false on a partial failure rather than throwing. `runCatching` still skips the button update if something throws. The IO work in `withContext` stays as it is. A test should check that after the call the cache subfolder is gone, and that other entries under cacheDir are left alone. That second check guards against getting the argument order wrong.